The PDF screen's download code holds the opened URL stream in an explicitly typed local, named `connection`, before reading it, and it pulls in an extra import just for that. The local misnames a stream as a connection and adds noise. The wanted outcome is a tidier read with identical behaviour: same bytes, same stream closing, and the same toast on failure.

Right now PdfActivity opens `URL(url).openStream()`, stores it in a local declared as `InputStream` and named `connection`, and then calls `use { it.readBytes() }` on it. The surrounding try/catch turns any exception into null, which leads to the toast. The local adds nothing. Its name suggests a URLConnection when it is really a stream, and `java.io.InputStream` is imported only for that type annotation.

I will chain `use` straight onto `openStream()` and drop the import. The `use` call still closes the stream whether or not reading throws. Exceptions from opening or from a malformed URL still land in the same catch, so the nullable ByteArray result is unchanged. I should check that nothing else in the file relies on `InputStream` before removing the import. No new test is needed beyond confirming that a valid URL yields the bytes and that a bad URL yields null.